Tapping a date in a product's price popup while logged in, on a bookable product, can open the order form more than once. The popup's touch handler reacts to every touch event of the tap, not just one. A single tap should open exactly one order form, once the finger is lifted, so users don't end up with duplicate order screens stacked up.

The popup's touch interceptor in ProductAct consumes every touch and starts OrderAct whenever isLogin() and canBeBooked hold. A real tap delivers at least a down and an up, so one tap starts the activity at least twice. The test helper touch() only sends ACTION_DOWN, which is why the existing test never caught it. I'm restricting the launch to ACTION_UP. Firing on up rather than down matches how a tap normally completes. The interceptor still returns true for the other events, so the popup keeps swallowing them. The comment above the interceptor needs to say the form opens once, on release.

In the test, touch() should dispatch a down followed by an up, like a real tap. After next() pulls the first started OrderAct, I'll assert that getNextStartedActivity() is null, which pins "one tap, one form". The not-bookable case now also sends an up, so it still checks that nothing opens. I'll add a note there that this product's data has no booking flag, which reads as not bookable.